Several hand-kept Dagger component classes, including DaggerCreateSelectVideosComponent, refer to their providers, scoping wrapper and null checks through short, unclear names such as f.a.a_2, d.a.a_2.a and d.a.c_2.b. Nobody reading the class can tell what those types and calls are, and they tie these components to helpers that do not match the standard Dagger and javax.inject API the rest of the injection code expects. These components should use the standard provider interface, Dagger's caching wrapper and its precondition checks under their real names. How each component behaves should not change.

DaggerCreateSelectVideosComponent holds eight provider fields typed as f.a.a_2 of some type. Its initialize step passes all of the module-backed factories through d.a.a_2.a. These are the interactor, navigation, adapter, view and presenter providers. The three application-backed providers stay unwrapped, so each get() asks applicationComponent again. The Builder setters call d.a.c_2.a on their argument before storing it. The three nested provider classes implement f.a.a_2 and return d.a.c_2.b(value, "Cannot return null from a non-@Nullable component method"). From how they are used, f.a.a_2 is probably the provider interface with a get() method, d.a.a_2.a probably wraps a factory so it creates one instance per component, and d.a.c_2.a and d.a.c_2.b probably check for null, one without a message and one with a message that also returns the value. None of that can be read from the names, and that is the problem.

I want the code to say what it means. The interface is javax.inject.Provider, the wrapper is dagger.internal.DoubleCheck.provider, and the checks are dagger.internal.Preconditions.checkNotNull in its one-argument and two-argument forms. The two-argument form returns the checked value, so the nested get() methods can keep returning the call directly. DoubleCheck.provider returns a javax.inject.Provider, so the assignments to the retyped fields stay type-correct. The factory classes such as CreateSelectVideosInteractorFactory are passed straight into the wrapper and to each other as provider arguments. They probably need to be javax.inject.Provider implementations too. I still need to check them and the rest of the project, and confirm that dagger and javax.inject are on the compile classpath for this module.

I use fully qualified names at each site and do not add imports. The edit stays local to the lines that change, and the import block is left alone. I also do not keep a local alias type that forwards to the standard one. That would keep the unclear names alive and leave two provider types that look alike but cannot be assigned to each other. The sibling components, CreateSelectAttachmentComponent, PublicationFilesComponent, DaggerSelectOriginalArticleComponent and others, use the same pattern. They have to be converted together, because any provider passed between them or to a shared factory must agree on one interface. A comment in PublicationFilesComponent still names d.a.a_2.a when it explains which providers are not wrapped. I should reword it so it refers to DoubleCheck.

Behaviour must match exactly. The same providers stay wrapped, and the three application-backed ones stay unwrapped, so their get() still calls applicationComponent every time. The null-check message text is unchanged. The Builder still rejects a null module or a null applicationComponent, and a later setter call still replaces the earlier value. One risk is if d.a.a_2.a did something other than per-component memoization. I should check its body before I trust that DoubleCheck is the same. The wrapping order in initialize also stays as it is, since later factories take earlier providers as arguments.

A test should build the component through Builder with a stub ApplicationComponent. It should check that repeated get() calls on the presenter, view, adapter, navigation and interactor providers each return the same instance. It should also check that the application-backed providers call the stub again on each get(). Then it should check two failure cases. Passing null to either Builder setter should throw. A stub that returns null from clearDraftVideosUseCase(), updateDraftUseCase() or availableDraftUseCase() should throw when get() is called, with the "Cannot return null from a non-@Nullable component method" message.

Beyond that, a full compile of every converted component is the main check. If any field, factory or injector still expects the old interface, the build fails with a type mismatch. That failure points exactly to the next place I need to convert.